The click handler for home-screen promo items, onActionClick, in MainActivity has a parameter named arg2. The name says nothing about its meaning. It is the position of the tapped item, and it feeds into the analytics string for each kind of action: entity, category, external app launch and URL. Anyone reading or changing the analytics code has to trace callers to learn what it is. The parameter should carry a name that says it is the item's position. Behaviour must not change.

In onActionClick(PromoItem item, int arg2, int parent_index), the second argument is passed next to parent_index to item.action.constructAnalyticsString. This happens in four places. The first is the entId branch. The second is the else side of the cid branch. The third is the app_external_launch branch, which runs when that field is non-null and non-empty. The last is the url branch. Together with parent_index, it identifies where in the home layout the tapped promo sits. That is why it probably holds the item's index within its parent container. The name arg2 looks like a leftover from a generic listener signature, and it hides that meaning.

I'll rename the parameter to position and update those four uses in the same method. I'll keep its type and its place in the signature. That leaves every caller untouched, since Java binds arguments by order, not by name. A wrapper type or a Javadoc comment would also be possible, but both are heavier than the problem calls for. A plain rename is enough, and it matches the parent_index naming next to it. Nothing else in the method reads arg2, so no other logic needs touching. I will still search the method body for any leftover reference before compiling.

There is no behavioural edge case here, because the values passed to AnalyticsSendEvent stay identical. A test, if any, would only confirm that a click at a known position and parent index still produces the same analytics string as before. Successful compilation of the class is the main check.